The post details screen shows only a title and the post id, and the "send a post" screen shows only its title. Users can't read a post with its comments, comment on it, or publish a new post with text and pictures. Both screens should actually work.

Right now the API constants class has paths for the dynamic feed. It covers listing, deleting, liking, alerts and replies to comments. It has nothing for fetching a single post's details, listing a post's comments, posting a comment, or releasing a new post. DynamicDetailsActivity and ReleaseDynamicActivity are placeholders on a plain layout, so there is no endpoint for them to call. I'm adding four paths next to the other dynamic ones: APP_DYNAMIC_DETAILS, APP_getPinglunList, APP_sendPinglun and APP_RELEASE_DYNAMIC. They follow the same "/api/dynamic/..." pattern and naming style as their neighbours.

The details screen will load the post, then page comments ten at a time starting at 1, and send new comments. The release screen uploads pictures through the existing upload path first, then publishes. I still need to confirm the server's parameter names for each call. A test should check that each constant resolves to the expected path, and that page 1 replaces the comment list while later pages append to it.